Pull-to-refresh on the video list tab does nothing if a page load is already in flight, for example while the next page is loading after a scroll. The refresh request is silently dropped, so the user sees the spinner but no fresh data. Refresh should always start a new load from the first page. Any response from the earlier, now-outdated request should have no effect on the list, the empty view, the error view or the footer. Otherwise it could overwrite or append stale data, or show an error for something the user no longer cares about.

Right now the refresh handler sets pageIndex back to PAGE_START and calls loadPageData. loadPageData returns early whenever isNetLoading is true, and only the callbacks of the running request clear that flag. So a refresh that arrives during a scroll-triggered load is dropped. Worse, pageIndex has already been reset, so when the old response comes back its success and error handling reads pageIndex as the first page. It might then replace the items with what is really page N, or show the full-screen error view based on the wrong page.

I don't want to leave the single-request guard in place and merely queue the refresh. The repository call offers no cancel handle here, so the old callback will still fire. The simplest fix is to let refresh clear isNetLoading so its own request goes out. I'll tag every request with an increasing sequence number, captured in a final local when the request is issued. Each of onSuccess, onBusinessError and onException first compares its captured value with the current counter and returns straight away if a newer request has been issued. For the two error callbacks I return false in that case. Whether false is right for the parent processor's default handling still needs a look: it may cause a toast for a stale failure. The guard still drops overlapping scroll triggers as before, and I'll update the method comment to say that a refresh supersedes the pending request.

A superseded request never clears isNetLoading, but that is correct, because the newer request owns the flag. Tests should cover these cases. Start a load-more, trigger a refresh before it returns, deliver the refresh response and then the stale one. The list should hold only first-page data, pageIndex should not be advanced by the stale response, and no error view should appear when the stale request fails. A plain scroll during loading should still be ignored.